The nutrition record screen no longer builds. It refers to header, meal-time, record and plan-group views by names that the current layouts and their bindings no longer use. It calls navigation entry points on the energy measurement and create/edit nutrition screens that have since been renamed. It also hands the record's media list to the media view through a method that view no longer offers. The screen should compile again and behave exactly as it did: the same clicks open the same screens, the same lists show or hide, and record photos still appear.

The fragment wires its header with a click on a label view that opens energy measurement, and a filter view that opens the package picker. The add button goes to the create/edit nutrition screen. Each meal time in the plan gets its own recycler, and that recycler and its content block are hidden when it has no entries. Each record shows its media in mode 1 above a sub-list, and each plan group has a cooking-method view with a click handler. The logic is fine. The problem is that several names it relies on have drifted. The meal-time binding now calls its list `recyclerView` and its block `rootLayout`. The header calls its label `label`, and the plan group calls its view `cookingMethodView`. The two target fragments expose `navigateToEnergyMeasurement` and `navigateTo` in place of `start`.

The media view needs a closer look. The generated binding for the record layout now types `mediaView` as an `AddImageRecyclerView` rather than a `TextView`. The list should probably go through that view's `setPics`, not `setMediaList`. I keep the `setMode(1)` call and the conversion through `ImageConfig.toNutritionItems` as they are, and only change how the items are handed over. I should confirm that `setPics` accepts the raw `List` the converter returns.

One option is to rename the layout ids back to what this fragment expects. I prefer to adapt the fragment. The layouts and the target fragments are shared, and other screens may already rely on the new names. The same kind of catch-up is going on in neighbouring screens, such as the procedure detail and provider picker fragments.

I have to be careful not to rename blindly. The record item binding still has a field named `nutritionRecyclerView`, so the sub-list in the record binder keeps that name. Only the meal-time binding moves to `recyclerView`. The visibility rule for empty meal times stays the same: when the adapter count is zero, both the list and its surrounding block go to GONE, and anything above zero shows them. Only the name of the block changes, to `rootLayout`. I also need to check that the renamed navigation helpers still take the nav controller and patient id in that order. And `rootLayout` should really be the same content block the comment describes, not the whole item root. If it were the whole item root, an empty meal time would also hide its title.

To check the work, the first thing is that the module compiles. Beyond that, a test or a manual pass should confirm four things. Tapping the header label opens energy measurement for the current patient, and tapping add opens the create screen. A meal time with no entries hides both its list and its block, while one with entries shows them. A record with visit media still shows its pictures. The cooking-method tap on a plan group still reaches `onCookMethodClick` with that group's model.